The Robolectric test classes each carry their own copy of the same helpers. Each one has its own code to run the main looper, cast the latest dialog to an AlertDialog, collect the texts in a view tree, and reset the database. The copies are drifting apart and the duplication makes new tests tedious to write. The rating test should use the project's shared test helpers like the other suites, with unchanged behaviour.

The rating test currently idles the main looper itself with shadowOf(Looper.getMainLooper()).idle(), both in start() and after answering a dialog. It finds the dialog by casting ShadowDialog.getLatestDialog() to AlertDialog. It also defines a private recursive texts(View) that gathers TextView text from a ViewGroup tree. The shared test utilities in the root package already provide idle and are being extended to provide latestDialog and texts, and the daily-cards and remove-ads suites are moving onto them. Keeping a private copy here would shadow the shared one and let the two drift apart, so I delete the local texts and import the shared functions instead.

The imports for Looper, View, ViewGroup and TextView become unused once the private helpers are gone. I should check that the shared texts walks the view tree the same way, because the assertions probably check its output. The shared latestDialog presumably casts to AlertDialog as before. The calls to shadowOf and ShadowDialog stay imported because the test still uses them elsewhere. Nothing new needs testing. The existing rating tests should pass exactly as before, with the fifth start still asking for a rating that opens the store.